The UI tests for the app's custom rows (the split-tunnelling app list, the language options, the routing rules) start the app through a separate test helper, and not through the host that tests and the start command already use to launch the app the way Android does. That leaves two harnesses to maintain. Each test also keeps its own hand-written recursive search of the view tree. I want these tests to start the app through the one shared host, reach the main screen as on any start after the first, and use shared tap, frame and view-finding helpers. The tests' assertions should not change.

Right now this test opens the app with MainHost.start(). It pumps the window with MainHost.frames and taps rows with MainHost.tap. It also has a private rows() method that walks the whole view hierarchy. That method collects every shown ToggleCheckView whose name matches. CheckToggleViewTest and RouteToggleViewTest have the same pattern, each with its own copy of the walk. AppHost already launches from the launcher intent, starts each activity the app asks for, and runs the main looper. So MainHost duplicates work the shared host should own.

AppHost is gaining a later() entry point. It clears statics that an earlier test in the same class could leave behind, such as MainActivity.screenList, the MainScreen flags and LoadingActivity.adRequested. It marks the intro as done and launches, then runs until a live MainActivity is on top. After that it exposes activity and screen, which is what these tests read. It also gains tap, press, frames and find. With those, each test swaps MainHost for AppHost with the same field names, and rows() becomes a filter over AppHost.find(view, ToggleCheckView.class). I'd rather not keep MainHost as a thin wrapper over AppHost, because then the test code would still have two names for one thing. The ArrayList and ViewGroup imports here are probably unused now and can go in a cleanup pass.

One edge case: the old rows() only kept views where isShown() is true. The assertion that exactly one "Bank" row exists depends on hidden or recycled rows being excluded. So I need to check that AppHost.find applies the same visibility filter. If it doesn't, the count could come out higher. The CheckToggleView search never filtered on visibility, so a shared find that does filter could change which option it returns first. Also, MainHost.start() might have waited differently from later(), which waits up to 15 one-second runs. The loop that waits for screen.appsStartRow still covers the slow app load.

The tests should keep pinning the same behaviour. A tap checks Bank. Leaving with onBackPressed saves exactly com.example.bank into getAppsProxyList. RouteToggleViewTest still checks that the toggle flips and saves, and that a long press asks before deleting. The other callers of MainHost need the same migration.